The credit limit popup's saved-card requests are handled inconsistently. The one-click eligibility check goes through a generic helper on the increase-credit view model. The one-click payment with the saved card is a one-off method on that view model, with its own inline handling. I want the popup's answers to these requests handled in one place, picked by request kind, as other screens already do. The view model should keep only its state. Behaviour must not change: a successful payment is marked as the increase's payment, and so is a refused one.

Today `payWithSavedCard(dto)` in `IncreaseCreditViewModel` sets `isLoading` to true and calls `createPurchaseWithSavedCard(null, null, null, dto, null, …)` with an anonymous `StreamCallback`. Its success lambda posts `isLoading` false, marks the `ResponsePaymentSuccess` with `setICLPaymentSuccess(true)` and posts it to `iclPaymentState`. Its `onError` override calls `setICLPaymentFailed(true)` on the error body before deferring to the base. `ICLPopupResponseHandler` already sets `isLoading.value = true` itself and then calls this method, so loading is switched on twice. Separately, `ICLPopupClickAction` sends the one-click check through `answerTo(eWalletState)`. The comments in both places already speak of a callback by kind, 0 for the check and 3 for the payment.

I will add `IncreaseCreditCallback(viewModel, kind)` as a `StreamCallback` subclass built from the view model's own states. Its `success` posts `isLoading` false, then either posts the eligibility response to `eWalletState` (kind 0) or marks and posts the payment (kind 3). `onError` marks the failure only for kind 3. Both callers then call the repository directly with this callback, and `payWithSavedCard` goes away. This matches the kind-dispatched callbacks used elsewhere, such as `DeviceListObserverCallback`. It also avoids growing the view model with one method per request. The `IncreaseCreditLimitDTO` import becomes unused and goes, and the class comment should name the new callback.

Null answers have to survive: the safe-call casts stay. The kind 0 path should probably behave as `answerTo` did for `eWalletState`. I still need to check that `answerTo` also turned loading off and did not mark errors. Tests should check three things. For kind 3, success sets the success flag, posts to `iclPaymentState` and clears loading. For kind 3, an error is flagged as failed and still reaches `errorEvent` through the base. For kind 0, the response lands in `eWalletState` and errors are left unflagged.